The scene builder, like the other content builders, is full of self-checks that throw while the data files are generated. Scenes refuses duplicate resource ids, text that is not plain printable ASCII, a bad scene header, box sizes that drift, and links that leave a scene. It also keeps an unused scene variable and a per-box expression field that nothing seems to set. Together these make the builders hard to read and change. I want lean builders that simply write the data, with the same output for today's content.

Scenes does two jobs. It lays out boxes and writes them as bytes, and it polices its own input. put throws if Pak already holds the id. say and choice reject characters outside 32 to 126 and a '$', and, for say only, empty text and a leading '|'. toBytes throws when pos passes 32767, when the header's id is not 0, or when the header has no first boxes. While writing each box it compares b.size() against 14 + x.id. Afterwards it walks links, adds and first to make sure every target belongs to the scene. Those checks mostly guard against programmer mistakes in hand-written scene code. The same pattern shows up in Areas, Sim and Text, which are being trimmed alongside this file.

I want Scenes to match those files: build the bytes and leave it there. All of the throwing branches can go. The guarded code still runs; it just no longer stops on bad input. The write loop keeps its order, HEADER through END and boxes by type, so the bytes come out in the same sequence.

There is also some dead state. V_MALE is declared in the variable constants, but I need to confirm nothing else refers to it before I drop it. The Box field expr is written for TEXT and CHOICE boxes, but as far as I can tell nothing assigns it, so it is always 0. I'll remove the field and write a literal 0 in that slot, with a comment saying it is the expression. I'm choosing this over adding a setter because nothing asks for expressions, and an unused knob is just more to read. If some scene does set expr, that has to be found first, since dropping the field would change its output. Once the link walk is gone, Arrays may have no remaining use, so the imports need checking.

I'm aware of what this costs. Text that breaks Text.literal's expectations, or a scene larger than an s16 offset can hold, will now write bytes silently rather than fail. The box-size check was what caught a write() that disagreed with the computed layout, so a future change to a box's format has to keep write() and the limits calculation in step by hand. The pattern of writing 0 for the expression also depends on nobody needing a non-zero value.

A test should pin the generated bytes for every current scene and confirm they are identical before and after, TEXT and CHOICE boxes especially, since their expression byte now comes from a constant. It should also check that the Pak entries are identical. Because put no longer rejects a repeated id, a collision would now overwrite an entry quietly, and comparing the full set of entries is what would catch it.